The view binding classes for the inbox item, snooze picker, financing initial signature screen and insurance selection item look up their child views through `R.ViewIds`. That does not match the standard `R.id` class where Android view ids are normally exposed, so these bindings probably do not compile or do not resolve the right ids. I want every binding to reference view ids the usual way, so that binding works again and the missing-view error still names the correct id. Lookup order, view types and missing-view behaviour should stay as they are.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it looks up every required child with `ViewBindings.findChildViewById(rootView, ...)`. If a lookup returns null, it breaks out, and `id` holds the view that failed. In `ViewInboxItemBinding` the id is assigned before each lookup, and the views are checked in order: ivArrow, ivIcon, ivIconAlert, ivSnoozed, llContentReminder, llItemDetail, rlItemBackground, swipeableItem, titleDetail, and then the text views ending with tvTitle. The problem is the reference itself. Every id is read from `R.ViewIds`, both in the assignment to `id` and in the lookup argument. The conventional generated resource class exposes view ids under `R.id`. I have not confirmed that a `ViewIds` member exists anywhere. The name is unclear to me, and it is probably the reason these classes fail to build.

The fix is to point every reference at `R.id.<name>` and keep the field name the same. I am deliberately not adding an alias or a nested holder class to make `R.ViewIds` resolve. That would add a layer nobody else in the project expects. It could also drift from the real ids if layouts change. The resource class is generated, so any hand-written mirror would be fragile. Using `R.id` directly means the compiler checks each name against the actual layout ids.

The control flow stays exactly as it is. In `ViewInboxItemBinding` the order of checks stays the same, so a break still leaves `id` set to the first absent view in that order. `ViewFinancingInitialSignatureBinding` and `ViewSnoozePickerBinding` follow the same assign-then-look-up pattern, and they keep it. `ItemInsuranceSelectionBinding` is different. It looks up first and assigns `id` only inside the null branch. I keep that shape and only swap the references. Either pattern leaves `id` set to the one missing view, so I have no reason to unify them here. The comments that explain the break semantics stay accurate.

Typing is one detail to preserve. In the inbox binding, `ivIcon` is declared as a plain `ImageView` while its neighbours are `AppCompatImageView`. As the comment says, any ImageView subclass matches, and a view of another type throws ClassCastException on assignment. In the snooze picker, `dividerTop` is typed as `View`. These declared types stay as they are. Only the id source changes, so no binding becomes stricter or looser about which view class it accepts.

Beyond the inbox binding, the same substitution applies to the snooze picker, the signature screen and the insurance selection item. It probably applies to other binding classes that use `R.ViewIds` as well, so I will search the whole project for that name and convert every remaining use. Names like ivIcon, ivArrow, tvTitle and tvDescription repeat across layouts. That is fine, because Android ids share one namespace per module, but each name still has to exist as an id in the corresponding layout. Any view referenced under `R.ViewIds` that has no matching layout id will show up as a compile error, which I want to catch now.

For tests, the first check is that the module compiles with no reference to `R.ViewIds` left. Then, for each converted binding, a test should inflate the real layout and call `bind` without error, with every field non-null. A second test should remove one required child, for example `swipeableItem` in the inbox item or `ftvSubtitle` in the insurance item. It should then check that the resulting failure reports that view's resource name and not some other id, which pins down that the assignment to `id` and the lookup still refer to the same view.